When the recordings list goes away, its play and edit loaders are told to drop it, but work they already queued on the main thread still delivers "loading", "complete", "failed" or "large file" messages to a handler nobody wants anymore. A play loader dropped before it starts can also crash on a cleared path. Separately, a clip that played to its end and is played again keeps reporting itself as complete. I want a dropped loader to deliver nothing and never crash, and a replay to count as a fresh playback. Both should be pinned by tests in the list jobs suite.

Today VRLoadingThread.parentDestroyed clears the path along with the handler, and its own comment says a later run() can then meet a null mSelectedItemPath. run() reads that field several times: in the equals check against getCurrentPlayfilePath, in both setPlayerUnit calls and in the File constructor, so a loader dropped before or during run() can throw. Both loaders wrap each message in a Runnable posted with handler.post, and the handler != null test only happens before posting. A runnable already in the main queue when the list drops the loader still calls obtainMessage and sendToTarget. The VREditLoadingThread comment admits this. In PlayerUnit, nothing I can see resets mPlayComplete before mPlayer.start(), so a second play after completion still reports isPlayComplete true until something else clears it.

My fix is to have run() read the path once into a local and return early if it is null. Each posted runnable then checks the handler field again when it runs and returns if it has been cleared. Because the runnables are inner classes, they read the thread's current field value rather than a copy taken at post time, so clearing the field on the main thread silences them. I considered having parentDestroyed remove pending callbacks from the handler instead. That handler probably belongs to the activity and carries other traffic, so clearing its queue could drop messages that have nothing to do with the loader. For PlayerUnit, I reset mPlayComplete just before mPlayer.start().

The play test loads mVoiceItemPath[0], plays it, idles 1500 ms, and expects completion. That assumes the clip is shorter than that wait, which I should confirm. It then plays again and expects isPlayComplete to be false before the clip ends. The loader test builds an edit loader and a play loader on mVoiceItemPath[1], plus a play loader on index 0 that is dropped before start. It uses a main-looper Handler that records every what, and an uncaught-exception handler on each thread. Each thread is started and joined in turn, so the first two finish queuing their runnables. Only then are they dropped. After idling 300 ms, the test asserts that nothing was sent and nothing crashed.

One edge case is that the pre-dropped play loader must return before touching the service binder. Another is the large-file runnable inside the stopped-player branch, which needs the same guard as the failure and completion runnables.